The port session-timer test in MoreTabTest checks `ImpApplication.accessor.selectedCity` to decide whether the port user is signed in and then signed out. That field isn't the session token, so the test doesn't check what it claims. It should check the user's web token: set after the port login, and empty again once the timeout prompt sends the user back to role selection.

Today `sessionTimerPromptsOnThePortHome` signs in as "Port login" and asserts that `ImpApplication.accessor.selectedCity` is non-empty. It then runs the private `timerTask` at once rather than waiting the 28 minutes, and clicks the dialog's positive button. It expects `RoleSelectActivity`, then asserts `selectedCity` is "". The comment there says "The port user's token is dropped", but a selected city is not a token. The real session credential is `ImpApplication.webToken`, the same field the old booking sign-in helper filled from the login reply's `Authenticate.WebToken`. So the assertions are probably tracking the wrong state, and I'll switch both of them to `webToken`.

The rest of the test stays as it is: the reflection on `timerTask`, the dialog click, and the check for `RoleSelectActivity`. Other test files are changing at the same time. `press` is folded into `tap`, which now only scrolls when the node sits under a scrollable ancestor, and `Launcher.close` goes away. Nothing in this test calls either one. The test should pin down two things: the web token is set after the port login, and it is cleared once the timeout dialog's positive button is clicked.